The helper that returns the length of the month before a given one is misnamed "preview" month, when it means the previous month. The local variable in the card adapter's swipe handler and its log message repeat the same mistake. The helper's name should say "previous", and the adapter's variable, comment and log text should follow it. Behaviour should not change. The reason is that whoever reads the day-stepping code, where it moves back into the prior month, is misled by the word "preview".

In onItemSwiped, the daily-period branch takes the length of the prior month from the month-length helper in the Function class. It does this before mMonth changes. When the current day is 1 and the user swipes back, day becomes that stored length, and then mMonth is decremented or wraps to the previous year. The helper is documented as "days of the month before the given one": January gives December of the year before. Yet its name and the adapter's local variable say "Preview". This is a naming slip, not a logic bug, and I want the names to say what the values are.

I am renaming the helper to getMaxDayOfPreviousMonth and the local to maxDayPreviousMonth. The comment explaining that the value is computed before mMonth changes gets the new name, and the Log.i label changes from "maxPreview" to "maxPrevious". I am not changing any logic. The month <= 1 wrap to December of year - 1 stays as it is, and so does the order of computing the value before decrementing mMonth. A broader cleanup of this method could be tempting, but keeping the rename pure makes it easy to review.

Other callers of the old helper name still need a look across the project, because they will fail to compile until they are updated. A test should pin down that the renamed helper returns December's length of the prior year when given month 1. It should also check that swiping back from day 1 still lands on the last day of the prior month, including February in leap and non-leap years.